The notification, FCM, login and shopping-list share tracking methods have parameter names that don't match what they record. A parameter called "title" ends up in the fcmId field, "user" is logged as the login provider, and "wasSent" actually means the list was copied to the clipboard. One comment even admits that the messageId field carries a title in some cases. Anyone adding a call site can easily pass the wrong value. I want the signatures and comments to say plainly what each argument is. The data each event sends today must not change.

These tracking methods take positional strings and put them into both a Universal Analytics event and a Firebase bundle. In most cases the parameter names and the bundle keys disagree. In trackLaunchFromNotification, the first argument is named fcmTitle but is stored as action and under "fcmId". The second is named messageId but is stored as label and under "notificationText". trackNotificationShown and trackNotificationDisplayed both put their "title" under "fcmId". trackLogin stores "user" under "provider". trackShoppingListShareStarted maps a true "wasSent" to shareMode "copiedToClipboard", so the flag really means "copied". In the receive_fcm trio, trackFcmNoData and trackFcmInvalidTitle store "title" under "messageId", and trackFcmReceived stores "message" under "messageId" next to a real "messageTitle".

The code itself isn't broken. The problem is that the names describe an earlier idea of what the values were, and the comment in trackFcmNoData has to explain the mismatch. The bundle keys are what the analytics reports are built on, so they are the source of truth. I'm renaming the parameters to match those keys: messageId wherever the value lands in "fcmId" or "messageId", notificationText or content for the text, provider for login, and wasCopied for the share flag.

The other option the code suggests is to keep the names and swap the arguments, or change the keys. That would change either every call site or the shape of the events already being reported, and it would split historical data. Renaming parameters in Java doesn't affect callers at all. Each call keeps passing the same values in the same positions, the action and label slots get the same strings, and the bundles keep the same keys with the same values. That is the point: clearer documentation with the events left unchanged.

I also need to rewrite the comments. The one in trackFcmNoData should describe what the messageId is rather than apologise for it carrying a title. My understanding is that FCM's own message id is passed there, while the two other receive_fcm paths get the payload's own id. I should still check the call sites in the messaging service to confirm that before the comment says it. In trackFcmReceived, the note about capping should name messageId. The behaviour it describes stays the same: only that value goes through truncateParam, and the title goes into "messageTitle" untouched. trackFcmInvalidTitle keeps its name, since "invalid title" describes the situation rather than the argument, and the "withData" and "wasMessagesValid" flags don't change.

There's one edge to check by reading the callers rather than trusting my renames. If a caller really passes a notification title where I now say messageId, the new name would mislead in the opposite direction. So I'll look at each call site of these six methods to confirm the argument now named messageId is an identifier. The shopping-list caller should likewise pass true when the link went to the clipboard. No other files need edits, because parameter names aren't part of the call contract.

A test should pin down the payloads so this stays a pure rename. For each method, it should check that given distinct strings in each position, the Firebase bundle holds the expected value under "fcmId", "notificationText", "messageId", "messageTitle" or "provider". For the share method, it should check that true yields "copiedToClipboard" and false yields "shared". For trackFcmReceived, it should check that an over-long messageId is truncated while an over-long title is not.